The lyrics view crashes when a lyrics file contains a timestamp tag whose parts are not plain integers, even when the tag passes the existing pattern check. A malformed tag should not bring down the whole view. The parser should skip any tag it cannot read as numbers and keep loading the rest of the lyrics. This applies to both places where timestamps are parsed.

Both timestamp-parsing blocks split each tag on "@", run mPattern against only the first piece, check that there are exactly three pieces, and then call Integer.parseInt on all three. The pattern guards splitTime[0] alone, so the seconds and centiseconds pieces can hold anything — letters, stray spaces, an empty string — and parseInt throws NumberFormatException. Nothing catches it, so one bad tag aborts parsing or crashes the view. Even the minutes piece could overflow int in theory, depending on what mPattern allows. I don't want to tighten the regex to cover all three parts, because the joined-and-split format is hard to describe in one pattern and the two call sites would have to stay in sync. Wrapping the three parseInt calls in a try/catch that skips the tag keeps the existing structure. The variables are declared before the try so the timing arithmetic after it still sees them, with definite assignment guaranteed because the catch always leaves the iteration. I assume the continue targets the loop over the tags. I should still check which loop it actually hits and that nothing needed is skipped. A test should feed a line with one malformed tag and one valid tag and confirm that the valid entry survives and nothing throws.